The scene renderer works, but it is hard to read and risky to edit. The lane sprite sheet sits in a field called `font`, though it holds lane graphics, not glyphs. The sky and layer drawing repeats raw numbers even where the method names them. Image anchors are given as a bare 20, and there are dead locals, a shadowed field and a no-op cast and addition. I want the renderer to say what it means, so the next person to touch the scrolling code can follow it. Every frame must draw exactly as it does now.

The renderer has two drawing paths. One draws the scrolling sky: a black clear, a sky-coloured band, then four parallax layers, each drawn twice and scrolled by its own divisor. The other draws the vertical tiled strip with up to eight lane sprites placed around `baseY`. Both work. The trouble is that the code hides its own intent. The `SpriteFrames` built from "p" with widths 24, 24, 24, 36 is stored as `font`, yet it only ever draws lane pieces at the left and right edges. I'll rename it `laneSprite` at the field, the constructor and the four use sites, and the lane-drawing code will then read correctly.

In the sky path, `bottom` is declared as 145, and then `rowY` and the fill use the literal 145 and 60 anyway. The fill colour 11200767 and the band height 85 are also written inline. I'll switch these to the method's locals: `top`, `bottom`, `skyColor` and `height`. Before relying on them I need to check their declarations. `top` must be 60, `skyColor` must be 11200767 and `height` must be 85, so the band still covers y 60 up to 145 and the rows stack exactly as the comment describes. If any of them differs, this is no longer a pure rename.

The anchor argument 20 appears in every `drawImage` here. It is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so writing the constants changes nothing at runtime and makes the positioning obvious. The same treatment is going into the canvas class, where anchor 3 becomes `HCENTER | VCENTER` and key codes 52 and 54 become `KEY_NUM4` and `KEY_NUM6`. Keeping the style the same across files is the point.

In the strip path there are several small oddities. `tileX` ends in `+ 0`, which I'll drop. The parentheses stay equivalent because `>>` binds more loosely than subtraction, so `176 - w >> 1` still halves the difference. `color` is declared as 11184810 and then ignored in favour of the same literal, so `setColor` should use the variable. `margin` is never read and can go. A local `baseY` copies the field and shadows it for no reason. Nothing in the method writes `this.baseY` between the copy and the loop, so reading the field directly inside the loop gives the same lane positions, `(i - 5) * 60 + baseY`. The `(byte[][])null` cast on `laneData` is redundant and I'll remove it. I considered pulling the screen size 176 by 208 into shared constants too. Those literals are spread across files, though, so I'll leave that for a separate pass to keep this one mechanical.

The edge cases to watch are all about keeping the result identical. The culling test `laneY + frameHeight + reach <= -1 || laneY >= 208` must keep its exact bounds. `reach` is still `frameHeight - 60`, now read through the renamed field. The tile offset expression and the loop starting one row above the screen stay untouched. Other files may reference `font` on this class, but it is private, so only this file needs the rename.

For verification, a test should render both paths at a few scroll offsets, such as 0, 70 and 1000, and at a few `baseY` values, and compare the output pixel for pixel against the current renderer. It should also check that the sky band still spans y 60 to 145 and that every image anchor resolves to 20.